The demat balance repository does not compile. Its Moshi import does not resolve, and its return type and response handling no longer match the typed repository contract or the Retrofit response API. It needs to build again and return a properly typed demat list flow.

Right now the implementation imports Moshi from an unclear `unnamed` package. It declares `Flow<BaseResult<List<DematListsData>>>` with a single type argument to `BaseResult`, and it reads `response.data?.data` as if the response exposed a `data` property. The interface is being tightened from `Flow<*>` to a two-parameter `BaseResult`, and the sibling repositories move to `com.squareup.moshi.Moshi` and `response.body()`. This class has to follow the same pattern, or it keeps failing to build and no longer overrides the interface.

I am changing only the import, the second `*` type argument, and the two `body()` reads. The mapping through `toDematListData()` and the logging stay as they are. One thing still needs a look: the implementation names `DematListsData`, while the interface uses `DematListData`. The override only matches if those refer to the same type. A test should check that a successful body maps into a `BaseResult` success carrying the converted list.